The Curriculo7 constructor takes parameters named defaultFontName, defaultFontSize and defaultFontColor but stores them in the fields font, tamanho_font and font_color. Callers reading the signature may think these are fallbacks rather than the values actually used. The parameter names should match the fields they set, with no change in behaviour.

Right now the Curriculo7 constructor copies its arguments straight into fields: defaultFontName goes to this.font, defaultFontSize to this.tamanho_font and defaultFontColor to this.font_color. The word "default" misleads. No fallback logic exists, because whatever the caller passes becomes the font, size and colour the class uses. The fix is to rename the three parameters to font, tamanho_font and font_color so they match the fields, with this. assignments on each. That fits the naming used elsewhere in the class and the project-wide cleanup of names like IdiomaList and dataAdapter6.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Parameter order and types stay the same, as do context, fl_foto and fl_titulo_curriculo. The one risk is shadowing. Any place in the constructor that uses a bare font, tamanho_font or font_color after the rename now reads the parameter, not the field. Both hold the same value, so behaviour should not change, but the rest of the constructor body still needs a look. A test only needs to confirm that the constructed object keeps the passed font, size and colour as before.